The GUI test helpers are awkward for finding and clicking controls. The click helper takes only a MenuApplication, so tests that work with a dialog such as the login box or the About box still look up the OK or Cancel button by hand. Menu item lookup works only on a MenuApplication. Tests checking whether a control is enabled have to try the menu bar and the window separately, which makes several assertions long and fragile. I want one way to get a menu item or button by its text in any window, and one way to click it. The tests should read simply. The server-start thread should also stop relying on a generic catch-all wrapper.

Today `item(MenuApplication, String)` searches only `app.getJMenuBar()` for a `JMenuItem`. `click(MenuApplication, String)` tries that first, then falls back to any `AbstractButton` in the app. Dialogs are handled elsewhere: the login helper and some tests do `later(find(dialog, ...)::doClick)` inline. AccessRightsTest ends up with a compound boolean that checks both the window and the menu bar, because either can hold a control named "Language" or "Add Node". The helpers are split by type rather than by what a test actually needs.

I'll replace `item` with `button(Container window, String text)`. If the window is a `JFrame` with a menu bar, it searches that bar for an `AbstractButton` with matching text. Otherwise, or when nothing matches there, it searches the window itself. Checking the menu bar first keeps the current preference for menu items over toolbar buttons with the same label. The `instanceof JFrame` test lets dialogs go straight to the component search. Returning `AbstractButton` rather than `JMenuItem` still covers check-box menu items, so StartTest can call `isSelected()` on "English" and "Deutsch" without naming `JCheckBoxMenuItem`. `click(Container, String)` then becomes a one-liner, and the login helper uses `click(dialog, "OK")`.

One edge case: if nothing matches, `button` returns null, as `find` apparently does. Callers that dereference it will throw a NullPointerException instead of the old assertion quietly passing when the control was missing. That is stricter, and I think it's the better outcome. It means the AccessRightsTest loop now requires every listed control to exist, so adding "Node Down" and "Export menu..." there also asserts that those controls exist. I still need to confirm these labels exist in the UI. In `click`, a null result fails when the method reference `button(window, text)::doClick` is evaluated, which happens on the calling thread before anything is queued.

The generic `Action`/`run` wrapper is only used to start `AppServer.main`, so I'll inline a try/catch that wraps the `IOException` in an `UncheckedIOException`. That assumes `main` declares only `IOException`, which I need to check. The `JMenuItem` import goes, and `JFrame` and `JMenuBar` come in. StartTest, AccessRightsTest and CustomizeTest switch to `button`/`click`. The tests should pin down that a menu check item reports its selection, that dialog buttons are clickable through the same helper, and that every disabled action is really found and disabled.